Every Robolectric test class in the app repeats the same setup and teardown: it starts the app and its stub API server before each test and stops the server afterwards. Centralize this in the test harness so each class declares it in one line, and the lifecycle cannot drift between classes.

Today AppHarness exposes a static startApp that binds the spice services, creates MowiApplication and returns an ApiServer. Each test class (MainActivityTest, UserSessionTest, PasswordTest, LinkTest and the others) holds its own ApiServer field, calls startApp in a @Before method and calls server.stop() in an @After method. The code is copied across classes, with method names that differ from class to class. I'll add a nested JUnit ExternalResource inside AppHarness. Its before() stores startApp's result in a public server field, and its after() stops that server. A rule suits this better than a base test class, because the classes keep their own annotations and some already have other @Before work.

StartupDialogTest and MyProfileFragmentTest still need a @Before to fetch RuntimeEnvironment.getApplication(). JUnit runs rule setup around @Before methods, so the app will exist by the time those run. If startApp throws, after() is probably not called, so the null server is never touched. The class javadoc should point to the rule instead of startApp. Running the existing suites unchanged is the check.